The Mine screen crashes when the cat house status says the user has a shop (type 1) or another kind of entry (type 2) but the response carries no shop data. The screen should still open, leaving the shop name label empty, instead of crashing.

In MineFragment, the branch for catHouseStatus.getType() == 1 calls getShop_data().getShop_name() directly, and the type 2 branch calls getShop_data().getName(). When the backend sends a type but no shop_data object, getShop_data() probably returns null, and these calls throw a NullPointerException before the rest of the branch runs. That rest includes the "管理" text and the visibility changes for tvStatus1 and tvStatus2.

The fix is to check getShop_data() for null at each of these two call sites and put an empty string in tvSht when it is missing. The rest of each branch then still runs. I could instead return early or treat the case as another status, but that would hide the manage entry point the user still needs. The click listeners inside these branches may read shop_data again and still need a look. A test should feed type 1 and type 2 with null shop_data, and check that the screen doesn't crash, tvSht is empty and tvManage reads "管理".